The contact-us screen builds its "please wait" progress dialog through single-letter builder calls and imports from an unclearly named package. That makes the dialog setup hard to read and keeps this screen apart from the named Material Dialogs API the other screens are moving to. The dialog should be built with the readable `com.afollestad.materialdialogs` builder API. What the user sees must not change.

Right now the static helper in `ContactUsActivity` does three things. It dismisses any existing `progressDialog`, then creates a `MaterialDialog.Builder` and chains calls named `D`, `G`, `i`, `A`, `B`, `a` and `l`. Last, it stores the result of `C()` and turns off cancel-on-touch-outside. The meaning of these calls is only clear from how the sibling screens are being rewritten. In those screens the same sequence becomes `title`, `titleGravity`, `content`, `progress(true, 0)`, `cancelable(false)`, `autoDismiss(false)` and `contentGravity`. So I will switch the imports to `com.afollestad.materialdialogs.GravityEnum` and `MaterialDialog` and use the named methods, with the same arguments and the same END gravity.

The one call I need to think about is the terminal one. Some siblings map it to `show()`, but `ProfilePassActivity` maps `C()` to `build()`, and this code uses `C()` too. So I will use `build()` here, and I need to check where `progressDialog` is actually shown so the dialog does not start appearing twice or stop appearing. Other screens with the same pattern probably need the same treatment. A test should check that the dialog is indeterminate, cannot be cancelled or dismissed by a touch outside, and has end-aligned title and content.